After a TopOn native ad is closed, its provider still reports the status it had before closing, such as showing or loaded. So the rest of the ad logic cannot tell that the ad was dismissed. Closing should leave the provider in a distinct closed state.

Right now `closeNativeAd` calls `clearAdLayout()`. When that returns true, it fires the close event through `ADManager.getInstance().onAdEvent(5, 5, 33, _adId, null)`, but `adStatus` is left alone. The field's comment only documents 0 to 4: error, idle, loading, loaded, showing. A closed ad therefore looks exactly like one that is still on screen or ready to show. The rewarded video provider already treats 5 as its closed state, and it now also lands there after a failed play. I'll give the native provider the same meaning: extend the comment to list 5 as closed, and set `adStatus = 5` inside the same branch that fires the close event. That way the state only changes when a layout was actually cleared. If `clearAdLayout()` returns false, the status stays as it was.

I'd rather not reset to 1 (idle). That would blur "never loaded" with "was shown and dismissed", and it would break the match with the rewarded provider. Any code that checks `adStatus` to decide whether to load or show again probably needs a look, so that a value of 5 is handled and doesn't block a reload. A test should check that a successful close leaves the status at 5 and that a close which clears nothing leaves it unchanged.